The `InputEvent` data classes with unsigned fields (`Key.usage`, `Gesture.fingers`, `PadRemoved.id`) cannot be conveniently built or read from Java or other JVM callers. Unsigned properties get mangled getter names, and there is no constructor that takes plain signed primitives. These events should be usable from Java like the other core types, without changing the Kotlin-facing API.

Today `InputEvent.Key`, `Gesture` and `PadRemoved` declare `UShort`, `UInt` and `UByte` properties with no annotations. The Kotlin compiler mangles those getters with a hash suffix. Constructors that take inline-class parameters are also awkward to call from Java. Sibling types such as `Msg.PadRumble`, `Msg.ClipboardRequest`, `PadState`, `KeyChord` and `Welcome` are getting the same treatment, so these events should follow the same pattern for consistency.

I'll pin each unsigned getter's JVM name explicitly with `@get:JvmName` (`getUsage_Mh2AYeg`, `getFingers_pVg5ArA`, `getId_w2LRezQ`), matching the suffixes used elsewhere for `UShort`, `UInt` and `UByte`. I'll also add an internal secondary constructor per class that takes the signed primitive and converts it with `toUShort`/`toUInt`/`toUByte`. A trailing `marker: Nothing?` parameter keeps the signature from clashing with the primary constructor. I'm not changing the Kotlin field types, because Kotlin callers rely on unsigned semantics. Conversions from signed primitives reinterpret bits, so a negative `Short` becomes a large `UShort`; that is the intended wire mapping. A test should check that each getter's JVM name stays fixed and that passing values like -1 through the secondary constructors yields the maximum unsigned value.